Three stock problems need fixing. Tag labels printed on Godex and Argox printers leave out the wastage percentage that the TSC label already carries. The webcam feed keeps a background loop running after the capture has been stopped, so a thread lingers. On the Stock Find screen, choosing a main product and product and entering a weight range should list only the matching tags, and clearing the weight fields should list every tag again. Each of these needs a regression test so they stay fixed.

The existing test class already covers the TSC path of tag printing. It reprints a tag through StockDao.tagReprint and reads TagPrint.txt from the print directory. For the DAO side of stock find, it checks that a 3 to 5 weight range returns only the light chain, and that a 0 to 0 range returns both. Nothing covers the other printer layouts, the webcam loop, or the screen that sits on top of getStockFindList. The fixes for those three areas belong elsewhere. My job in this class is to pin their behaviour down.

For the printers, the layout is chosen from PRINTER_NAME in app_data/properties.yaml. The test fixture probably sets it to "TSC". I could add a setter or a test-only hook, but editing the file keeps the test on the same path a real install uses. So I read the file once, swap in "GODEX" and then "ARGOX" in a loop, and reprint the same saved ring each time. I check that the label contains a quoted field starting with "W 12", which is the wastage text. The original file content goes back in a finally block, because a failed assertion must not leave other tests printing to the wrong layout. The failure message includes the printer name and the whole label, so I can tell which layout dropped the field.

The webcam loop probably checks a flag that stop never clears, or never looks at whether the capture is still open. I want the test to describe the outcome, not the mechanism. So I start the feed on a fresh ImageView, call WebCamAccess.stop, and wait 500 ms. Then I walk every live thread's stack and assert that no frame's class name starts with the WebCamAccess class name. Using a prefix also catches lambdas and inner classes. The edge case is a machine with no camera at all: the feed has to start and end cleanly there too, and the test should not depend on real hardware. The sleep is a bit fragile, but the loop should exit within a frame or two, so half a second leaves a wide margin.

For Stock Find, the DAO test already checks the weight range, so the fault is probably in the screen. The controller may not read the weight fields correctly, or it may throw or filter wrongly when they are empty. I extend the existing test rather than writing a new one, because it already saves the light and heavy chains.

The screen part loads StockFind.fxml and fills its controls through the namespace: cob_mainproduct, cob_product, tb_from_weight, tb_to_weight, then btn_show and tbl_stock. I set 3 and 5, fire show, and expect only the light tag. Then I clear both fields and fire again, and expect the heavy tag to appear. This pins down that blank weights mean no bound, the same as 0 and 0 do at the DAO level. I only check that the heavy tag is present, since other tests may add stock of their own. The casts to ComboBox and TableView need an unchecked suppression, and loading the FXML adds IOException to the signature.

The new imports follow from this: Arrays for flattening the stack traces, ComboBox for the screen, and WebCamAccess itself.